The binding classes import nested resource classes such as R$id and R$layout directly, which is not how resource IDs are referenced in source and may not compile against the generated R classes. They should reference IDs through each module's R class, as R.id and R.layout, so the bindings build normally.

Right now ItemUserAccountBindingImpl imports com.bellezo.purchaseplatform.user.R$id and registers tv_name in sViewsWithIds at slot 1 through R$id.tv_name. The dollar form is the binary name of the nested id class. It is not the usual way to write the reference in Java source, and I can't rely on every build setup resolving it. The same pattern shows up in the order and market bindings and in the imagepicker ViewBinding, which also uses R$layout. Importing the outer R class and writing R.id and R.layout is the standard form and points at the same constants.

I only change the import and the qualifier. The slot numbers stay as they are, for example tv_name at 1, with slot 0 for the root read in the constructor, so mapBindings behaves exactly as before. Where a file imported both R$id and R$layout, a single R import covers both. The other binding files with this pattern change in the same way, and any that remain still need a look. A compile of each module is the real check, plus a binding test confirming that tv_name resolves in slot 1.